Several cloud features have gaps in their tests, and one real bug. Posting a comment on a blog works with the Enter key but not with the soft keyboard's action button, which is how most phone users send. The failure paths also lack tests: comment lists the server can't return, a sync the network drops, a liked photo cut off mid-download, the end of the seeds list, and the import's progress dialog. I want the keyboard button to post the comment, and each of these behaviours checked in tests, so that later changes can't silently break them.

The comment test on the blog screen types into the box and drives it with a key event, and that path works. The soft keyboard's action button is different. It calls onEditorAction with an action id such as IME_ACTION_DONE and a null KeyEvent. ViewBlog's handler returns early unless the event is non-null and its key code is KEYCODE_ENTER. So the Done button does nothing, and the comment the user typed stays in the box. I'll change the condition to accept a null event as well as an Enter key. That covers every way the keyboard can send without my having to list action ids.

In the existing comment test I'll set the box to new text and call onEditorAction with IME_ACTION_DONE. The new comment should appear at the top of the adapter at once, which shows the list is updated locally. Then I'll wait for the server's comment count on the blog to go up by one. Without the fix the first assertion fails, so the test pins down the bug itself.

For errors, the fake server probably has a switch that makes the comment listing fail. I'll flip it before two flows. One is opening the tags or comments panel on the blog screen. The other is tapping the visitors entry on the Tumblr screen. Both should show the "Something went wrong" toast. The point on the Tumblr screen is that a busy server must be reported as an error, not shown as zero visitors. I need to check that both screens really toast on failure. If either one swallows the error, that needs a fix too.

Sync gets two tests. In the first, a second device registers under the same account, a bookmark is tracked locally, and the next bookmark upload is dropped on the way. The row's status should then read "Error". A second sync should send the bookmark, which I confirm by reading the bookmarks back as the other device. Then the other device adds a bookmark, and one download of the bookmark list is dropped. After two more syncs the local store should hold that bookmark under the server's guid, so nothing missed is lost. In the second test, "sync.likes" is turned on, the first liked photo's transfer is cut short once, and I sync twice. The saved file in the Likes folder must decode with ImageIO. This proves the partial file was replaced, not kept. I'll put the click-and-wait-for-the-dialog step in a small helper, since every sync step repeats it.

The seeds test already pages past 100 and checks the total. I'll add a scroll to the last row. The last page was short, so no further request should start and the activity indicator must stay GONE. After tapping save on an import, I'll check that the progress dialog is showing before waiting for the screen to finish. That fixes the rule that the import runs behind its dialog.

The test imports need EditorInfo, assertNotNull, ImageIO and the Strings helper for the file name, which probably has to match how the sync names saved likes. The other suites changing alongside are separate work, apart from the ViewBlog handler fix that these tests rely on.